The party-application submit methods, both the variant that takes mApplyId and the one that doesn't, name their first three parameters toString, toString1 and toString2. Nothing in those names says which is the applier's name, which is the phone, and which is the content, so a caller can easily pass them in the wrong order. The parameters should carry meaningful names at every layer so the argument order is obvious from the signature.

In the repository, submitChangePartyApplycation and submitChangePartyApplycations take three strings called toString, toString1 and toString2. They write them into a WeakHashMap under "applierName", "applierPhone" and "content", then build a multipart body from that map. The only place the meaning of each position shows up is that map assignment. The same opaque names appear in UserService, UserServiceImpl and PushDataPresenter, and UserServiceImpl and PushDataPresenter each forward them positionally. As the existing comment in UserServiceImpl warns, reordering any one signature would silently swap fields. I'll rename the three parameters to applierName, applierPhone and content, matching the map keys they feed. Using the backend keys as names means nobody has to translate between two vocabularies.

This is a pure rename, so behaviour shouldn't change. The keys, the order, applyId and the parts list all stay exactly as they are. Because Kotlin callers can use named arguments, I still need to check the call sites of the presenter methods, probably in an activity or fragment, for any toString = style usage. There could also be other implementers of UserService that would break. I'll rename across the repository, the service interface, its impl and the presenter together so the signatures line up. A useful test would call each repository method with distinct values and assert that applierName, applierPhone and content reach the matching multipart fields.